The base activity code uses raw magic numbers and string literals where Android framework constants exist: window flag 128 for keep-screen-on, flag 131072 for reorder-to-front, API level 17, and a hand-typed wireless settings action string. Comments are the only hint at their meaning. Replace these with the named framework constants so the code reads clearly and stays correct, without changing behaviour.

MarsActivity keeps the screen on while the activity is in the foreground. onResume calls addFlags(128) and onPause calls clearFlags(128), and a comment above each call names FLAG_KEEP_SCREEN_ON. The network dialog's positive button starts an Intent built from the literal "android.settings.WIRELESS_SETTINGS". I can write Settings.ACTION_WIRELESS_SETTINGS and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly. Once the constant names itself, the comments become redundant and I can delete them. That means importing android.provider.Settings and android.view.WindowManager. The values are identical, so the add/clear pairing across the lifecycle works as it does now.

The subclass BaseActivity has the same problem. canContinue compares against a bare 17, which becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and I keep the comparison direction exactly as it is. The navigation helper's addFlags(131072) becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Other files probably contain similar literals and still need a look. There is no behavioural change to test. A build plus a quick check that the screen stays awake on resume and that the dialog still opens wireless settings is enough.